The change-phone-number screen does nothing in plain Java today. Its lifecycle methods, its click handling and its success callback are all declared native with no body in the class, so the flow cannot be read, reviewed or fixed here. The screen should work end to end in ordinary code. The user enters a new phone number and asks for an SMS code for it. OK stays disabled until both the number and the code are entered. Submitting shows a wait dialog and sends the change. On success the user goes to the confirmation screen that shows the new number. Back leaves the screen.

ChangeUserPhoneActivity extends ViewMetroRegisterProto and implements iViewChangeSecurityCode. Every method it declares has no Java body: onCreate, initView, onClick, GetIntent, onDestroy, onStart, onStop, onPostCreate, onPostResume and hide are all declared native. What the screen does cannot be followed from this class. The static block calls fixHelper.fixfunc with ten ids, and I leave that block as it is. I only drop the comment above it, because it talks about native methods that will no longer exist.

In onCreate I call super, set activity_change_user_phone as the layout, and take the application instance. Then I create the PreMetroChangeUserPhone presenter with this activity, call initView, and call GetIntent. GetIntent only sets Flag to ChangeUserPhone, since this screen is opened for one purpose. Flag, ChangeUserPhone, etPhone, etSMSVerify and btnOK are probably inherited from ViewMetroRegisterProto. I still need to check that they are reachable from this package and that the base initView binds the views before I use them. That ordering is why initView calls super first.

For the OK rule I considered inlining anonymous listeners. Instead I use one ChangeUserPhoneActivityTextWatcher on both the phone field and the code field, plus a ChangeUserPhoneActivityClickListener for the back arrow, changeuserphone_title_ivw_backto. Both take the activity. This matches how the sibling ChangeUserPhoneCheckSecuritycode is being reworked, where fields such as numKeyPad and mHandler become package-private so helpers like ChangeUserPhoneCheckClickListener can reach them. Those two helper classes have to be written alongside this one, and the watcher must be able to read both fields and toggle btnOK. btnOK starts disabled, so it is off on first show. The watcher decides when it turns on, presumably once a whole phone number and a code are present. I have to get that length check right there. The back arrow gets its own listener because onClick switches only on btnSMSVerify and btnOK. Keeping it separate leaves that switch focused on the two actions.

For btnSMSVerify, onClick calls the inherited sendVerifyRequest with the trimmed phone and null as the second argument. I should confirm what that null means in the base class and that Flag steers it to the change-phone code path. For btnOK, onClick builds a fresh Metro_ChangeUserPhoneModel with the trimmed new number and message code. It then shows the "请稍候..." progress dialog and calls Metro_ChangeUserPhone on the presenter. A new model per click avoids sending stale values if the user edits and resubmits.

hide is the success callback from iViewChangeSecurityCode. It starts ChangeUserPhoneOKActivity and finishes this screen, so Back from the confirmation does not return to a completed form. Whether hide or some other path dismisses the progress dialog still needs a look at the presenter and base class. onDestroy unregisters the presenter from the event bus before super.onDestroy. The presenter is always created in onCreate, so it is non-null there. onStart, onStop, onPostCreate and onPostResume simply defer to super, which keeps the superclass and any instrumentation behaviour intact.

A test should pin these points. OK is disabled when the screen opens and becomes enabled only after both fields are complete. The code button requests a code for the trimmed number. OK sends a model carrying exactly the trimmed number and code. A successful change opens ChangeUserPhoneOKActivity and finishes this activity. Destroying the screen unregisters the presenter. The back arrow should close the screen.